The two physical-card tests in PrepaidCardActivityTest log the user in and then build the card screen's intent directly from the deep-link enum, launching PrepaidCardActivity by hand. That skips the real path a user takes: a push or Branch link for the physical card reaching the home, which then starts the card screen. Because of this, a break in how the home handles that link would go unnoticed. The tests should reach the physical card screen the way a real link does, through the home, and check the same purchase and balance behaviour from there.

Today aUserBuysThePhysicalCardFromTheWallet and the balance-hiding test next to it call jobs.logIn(user). They then launch PrepaidCardActivity with PrepaidCardActivity.createIntent(ApplicationProvider.getApplicationContext(), DeepLink.PHYSICAL_PREPAID_CARD). Other tests in this class already use cardsFromHome, which goes through jobs.intentFromHome. That helper logs the user in, acts on the home, and picks up the intent the home actually started. These two tests build the intent themselves, so they skip the home's link handling and never check what it hands the card screen.

I want a helper like cardsFromHome that opens the card screen from a link rather than from a tab click. The existing intentFromHome in CardJobs only knows how to click a semantics node. So CardJobs gets an overload that takes the started class and an open callback run on the home. The old node-clicking version becomes a thin wrapper over it, keeping its retrying click and afterClick. With that in place, my helper, physicalCardFromTheLink, passes a callback that hands the home the link. It builds an ACTION_VIEW intent for the physical-card URL and delivers it through Instrumentation.callActivityOnNewIntent. That matches how a link arrives at a running home through onNewIntent. Starting a new home with the link would duplicate the login flow, so I don't go that way.

There is one catch. onNewIntent handling probably calls setIntent with the link, and the ActivityScenario behind logIn tracks its activity by the intent it was launched with. If the home's intent is left pointing at the link, the scenario may lose track of the activity. So I save home.intent before the call and restore it afterwards, with a comment explaining why. The later waitUntil in intentFromHome still scans nextStartedActivity for a component named PrepaidCardActivity. If the home ends up starting something else first, that scan skips it.

Both tests drop their explicit jobs.logIn(user), because the helper logs in. They also drop the ApplicationProvider and DeepLink imports, which nothing else here uses any more, and import Uri and InstrumentationRegistry instead. They then launch through the existing openCards wrapper, which calls launchActivityForResult. The URL host is the app's link domain. I should confirm it matches what the home's link routing actually accepts, probably the manifest or Branch configuration, or the home won't start the card screen and the wait will time out.

The assertions stay the same. With no card user, the order screen shows the purchase CTA and "5.00 USD". With a funded card, "$12.50 USD" shows with the hide-balance action. What the tests now add is that this screen comes from the intent the home itself produced for the physical-card link. A regression in the home's link-to-screen mapping will fail them, either as a timeout waiting for PrepaidCardActivity or as the wrong screen content.